Joining a meeting by ID from somewhere that is not a screen crashes. Examples are a notification or anything that only holds the application context. The three-argument `MeetingsController.startMeeting(context, meetingId, instanceId)` casts its context to Activity, so a non-Activity context throws a ClassCastException. When auto-join is on, the direct-join path does the same cast. Callers without an Activity should still be able to join. With no Activity to ask for permissions, they should get the audio picker. That picker has to open correctly from outside an activity, in a task of its own.

Right now the three-argument `startMeeting(Context, String, String)` casts straight to `(Activity) context` before delegating. Any application or service context therefore fails immediately. The four-argument overload already accepts any Context. It calls `launchMeetingOrPickAudio`, which sends the picker path through `context.startActivity`. The direct-join branch, taken when the meeting has auto-join disabled or when global auto-join is enabled, reaches `startMeetingWithAudio`. That method casts to Activity for `MeetingsActivity.startMeeting`. So even the "any Context" overload crashes whenever direct join is chosen for a non-Activity caller.

Direct join needs an Activity, because `MeetingsActivity.startMeeting` takes one and probably uses it to request the meeting's permissions. I don't want to invent a way to join over a plain Context. Instead I'll gate the direct-join branch on `context instanceof Activity`. Any other context falls through to the picker, `MeetingAudioModeActivity`, which can ask for permissions itself. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only in that case. Activity callers keep their current task behaviour. The existing `finishAfterStart && context instanceof Activity` guard already covers the finish step, so it stays as it is.

The three-argument overload should stop casting. It should delegate with `finish` set to false, which matches its current comment that the caller is not finished. Going through the context-accepting overload means it gets the same routing. The comments in `startMeetingWithAudio` and both overloads need updating. `startMeetingWithAudio` no longer receives a non-Activity context, because its only route in is guarded. One edge case changes behaviour. A meeting with auto-join disabled is normally forced to VOIP without a picker. From a non-Activity context it will now show the picker instead. Without an Activity the picker is the only option, so I accept that. Whatever starts a meeting from a notification should probably be checked so it relies on this overload.

A test should call `MeetingsController.startMeeting(app, id, instance)` with the application context and global auto-join enabled. That is the case that used to hit the cast. It should check that the next started activity is `MeetingAudioModeActivity` and that its flags include `FLAG_ACTIVITY_NEW_TASK`. The existing Activity-based join test should keep passing unchanged.